The viewer bean has fallen out of step with the reworked page view, comment panel, navigation panel and tool classes. It still refers to page view types, fields and methods that no longer exist or were renamed. The pan-and-zoom field is declared as a text selection manager, so the pan-and-zoom calls made on it do not fit that type. As a result the viewer does not build. Pan and zoom, link removal, selection colours, the comment panel and document switching need to work again against the current classes, with the same behaviour users had before.

The bean touches the page view package in many places. It casts the result of getPageView to PageView or InteractivePageView. It sets the static darkColor and lightColor on PageView. It calls removeURLLinks on every page when URL links are turned off. It also keeps its panAndZoomTool field typed as TextSelectionManager, even though activatePanAndZoom, deactivatePanAndZoom and refreshPanAndZoomTool call attachPage, detachPage and highlightPage on it. Those are pan-and-zoom operations. The PanAndZoomTool class I am working against has attachPage, detachPage and stop, and refreshPanAndZoomTool calls highlightPage on it. So the field has to carry that type and nothing looser.

The page classes are now split. PageComponent holds the shared static selection colours and the per-page state. PageViewPanel is the interactive panel that the pan-and-zoom tool expects, and it also handles links. I will change every cast of getPageView to PageViewPanel, including the three oldPage null checks in the layout-switch code. setTextSelectionColors will write PageComponent.darkColor and lightColor. Those colours are static, so one call still affects every page view. I could have left a bridging PageView type, but the tool signatures already take PageViewPanel. Casting straight to it keeps one type in play and avoids a second layer that would drift again.

Several other collaborators were renamed as well, and the bean must follow them:
- The page navigator is released with detachFromViewer instead of close when a new document replaces a portfolio.
- The comment panel's width field is now panelWidth, and the bean uses it to place the right split pane divider. The arithmetic is the same: pane width minus panel width.
- The comment tree's scroll pane is reached through getTreeScroll.
- The navigation panel clears its state with clearAllSelections on each document event.
- A changed annotation is passed to refreshAnnotation with its page index.
- The glass pane's active tool is ended with cancel in stopTextSelection.
- Link removal uses removeLinkComponents.

I need to check that each of these has the meaning I expect. In particular, cancel should end the selection without applying it, as stop did. refreshAnnotation should also add an annotation the panel has not seen yet, because this branch handles annotations arriving from document events.

There are some edge cases. The casts assume every page view is a PageViewPanel. If a layout or an embedded file viewer puts another component into the content pane, the link-removal loop will throw a ClassCastException. I should check which components getPageView can return. refreshPanAndZoomTool takes a 0-based index and adds one before calling the 1-based getPageView, and I keep that. deactivatePanAndZoom passes the current page. detachPage only closes the window when that page matches the one shown or is null, so a page change between activate and deactivate may leave the window open. That case is worth a look.

The comment above the link loop still names InteractivePageView. I should reword it so it no longer points at a class the code does not use.

Tests should cover these points:
- setTextSelectionColors changes the colours seen by any page component.
- Toggling pan and zoom with a document open shows the tool window, and toggling again hides it.
- Without a document, activation just clicks the toolbar button.
- Switching from a portfolio to a plain document detaches the navigator and nulls it.
- Turning URL links off removes link components from every page.
- Opening the comment panel with a zero divider places the divider at pane width minus panel width.